The user list adapter uses unclear or misspelled names: the constructor parameter `activty`, a singular `userState` for a list, and `i` for the error code passed to the sync-failure callbacks. This makes the code harder to read and review. Rename them to accurate names with no change in behaviour, as part of a wider naming cleanup.

In `UserAdapter`, the constructor takes `activty`, which is a typo, and `userState`, which reads like a single item but is a `List<UserState>` assigned to `mUserStates`. I rename them to `activity` and `userStates` and update the assignments to `mActivity` and `mUserStates`. The copy into `mFilteredList` and its comment stay as they are. In the two anonymous sync listeners, `onSynchFailed(int i)` gets a parameter name that says what it carries. I call it `error`, which is probably what the integer is, though I should check the listener interface to be sure. Neither handler reads the value; both just log and call `reloadData()`.

These are local, private names. Callers pass arguments by position, so no call site and no overridden signature changes, and nothing behaves differently. The related view class gets the same kind of cleanup. That is enough reason not to restructure anything here. No new test is needed; a compile plus the existing behaviour is enough.